The popup helper class is hard to read and review. Method parameters and locals have vague or leftover names, such as `tts` for a popup title, `sb`, `sc`, `cc` and `cc2` for city lists and the address result, `v1` and `v12` for click views, and `m`-prefixed locals. The WeChat Moments share passes a bare `1` as the scene. I want the names to say what each value holds and the scene to be readable, with no change in behaviour. Popups, callbacks, result strings and share targets must work exactly as they do now.

Right now the popup utility reads as if it were written in a hurry. `showEdit` and `showMsg` take their title as `tts` and pass it to `setText` on the `R.id.title` view. The click lambdas are named `v1` and `v12`, often next to a sibling named `v`. The three-level region picker stores city and district lists in `sb` and `sc`, and builds its result in `cc` and `cc2`. `showTxtag` takes `mContent`, and two list popups keep their `LoadMoreRefreshLayout` in a local called `mLoadMore`, which looks like a field. The `DictListVo` selection callback names its parameter `countryBean`, which is plainly copied from the region picker. The Moments share calls `WxUtils.shareWebUrl(..., 1)`, and only a comment says what `1` means.

Nothing is broken at runtime. The problem is that a reader has to trace every value to learn what it is. The region picker is the worst case, because its result string has a specific format that callers depend on: names joined by spaces, then a hyphen, then the third-level code.

I'm doing this as a pure rename. The title parameter becomes `title`, the picker locals become `cities`, `districts`, `address` and `code`, `mContent` becomes `content`, and `mLoadMore` becomes `loadMore`. Every click lambda uses `v`, matching the cancel handlers already written that way. For the share scene I use the named constant on `WxUtils`. That class already defines scene constants such as `HY` and `SC`. I'm changing the one-argument-shorter `shareWebUrl` overload and `shareXcx` to use `HY` instead of `0`, so referring to the Moments scene by name is consistent. I still need to confirm that `WxUtils.PYQ` exists and equals the timeline scene, which the old comment gave as 1. An inline cast or a new local constant in the popup class would duplicate what `WxUtils` owns.

Java has scoping traps here. A lambda parameter or a local declared in a lambda body cannot shadow an enclosing local. So each lambda I rename to `v` must have no `v` already in scope, and `address` and `code` inside the confirm lambda must not collide with anything in `popView`. The anonymous listener classes behave differently because they can shadow, but I'll still check them. Renaming public method parameters such as `showEdit(title, ...)` doesn't affect callers, and in `showTxtag` the new `content` does not clash with `contentView`. The algorithm stays untouched. `wv2` and `wv3` still get their data before their adapters, and the district list still comes from child 0 when the province changes.

Related cleanups go with this. `WELCHAT_LOGIN_URL` becomes `WECHAT_LOGIN_URL`, and `Conn.welchatLogin` becomes `wechatLogin`, so every reference to them has to be updated. `Conn.rzZt` renames its listener, `DateUtl.isOverdue` renames its parameter, and `MscUtil` drops two dead statements. `AppUtils.parWeek` moves to `Calendar` day constants, and those values must match the old 2 through 8 mapping. I'll build the whole project to catch stale references.

A test should pin down behaviour that must not move. The region picker confirm yields "A B C-110101" for names A, B, C and code 110101. `showEdit` reports trimmed input. `showMsg` confirm sends "确认". The Moments share sends the timeline scene, and the default `shareWebUrl` sends the chat-session scene.